The key-state query used throughout the menu and config screens is named as if it reports keys currently held, but it reports keys pressed since the previous key update, for exactly one update. The backing field is misnamed the same way. Anyone reading the menu code, for example the left/right value adjustment or the confirm handling, reasonably assumes held-key semantics and misjudges how repeats and one-shot actions behave. The query and its field should be named for what they really report, with behavior left exactly as it is, so the input code reads correctly.

In the key-handling class, `updateKeyState` copies `pressedKeys` into `prevHeldKeys` and then folds presses and releases into `heldKeys`. The public query `wasHeld(code)` tests against `prevHeldKeys`, not `heldKeys`. It is really an edge detector: a key is reported on the one update after it goes down, and never again while it stays down. The Javadoc already says "Check if a key was pressed during the last key update", and the field comment says "keys pressed during the last key update". Only the names disagree.

That mismatch matters in Config, which calls the query everywhere. The level-row adjustment with mask 12, the list movement with masks 1, 2, 4 and 8, the confirm check on 131088 or 4096, and the history step on screen 51 all depend on firing once per press. If they fired every frame while a key was held, `moveSelection` would run away and `historyPos` would drop to 0 at once. A reader who trusts the name "held" gets this wrong. So I want the names to match the existing behavior: the query becomes `wasPressed` and the field becomes `lastPressedKeys`.

I considered making the name true by changing the semantics instead, reading `heldKeys`. That would break every one-shot action listed above, so it is out. I also considered keeping `wasHeld` as an alias next to the new name. Two names for one check would leave the misleading one in use, so I am renaming outright and updating every caller. The compiler will flag any caller I miss, which makes a clean rename low-risk.

The edge cases are the ones the existing comments already describe, and I need to keep them exactly. A key pressed and released between two updates does not remain in `heldKeys`, because releases are applied after presses, but it is still reported by the renamed query. `clearKeyState` must zero the renamed field together with `heldKeys`, `pressedKeys` and `releasedKeys`. Compound checks also stay as they are. That includes the direction tests nested inside the mask-12 and mask-3 branches, which pick the sign of `delta` or set `GameData.cursorCol` to 1 or 5, and the layout-5 check on mask 131072. They all read the same per-update snapshot, so renaming changes nothing about their outcome.

Besides Config, the callers inside the key class need updating: `getActionCode` chains the check over the number-key masks from 0x100 through 0x10000 and then 0x40. So does the comment in `updateKeyState` that mentions the query by name. Other screens or game classes probably call it too. I still need to search the project for every use and for any comments or documentation that mention `wasHeld` or `prevHeldKeys`, so nothing keeps describing the old name.

A test should pin the behavior the new name promises. A press followed by one update is reported. A second update with no new press is not reported, even though the key is still in `heldKeys`. A press and release within the same update window is reported once and leaves the key not held. `clearKeyState` clears the report. For `getActionCode`, pressing several number keys together should return the lowest of 1 to 9, with 0 checked last, and -1 when none is pressed. These should pass identically before and after the rename, which is the point.